The Javadoc on the log tests still labels the class and each test with job codes such as "J1-J4, J6, G4, G5", "J2, J6", "G5", "G4" and "J4, I20". The same kind of codes sit in the comments of the task scheduler, mail and report tests. A reader without the list these codes point to learns nothing from them, and the labels drift as that list changes. The comments should describe only what each test checks, in plain words, with no job identifiers. No test behaviour, ordering or assertion should change.

LogJobsTest begins each comment with a list of job identifiers. There is one on the class ("Jobs J1-J4, J6, G4, G5"), and each test method carries its own: securityLogViewer has "J1, J3", nodeAndUserHistory "J2, J6", logReportAndExport "G5", accessMatrixReport "G4", and kafkaConnectionLog "J4, I20". The prose after each prefix already says what the test checks, for example that the access matrix marks rights down to the chosen level, or that a Kafka connection's log holds only its own 8xx events. So the codes add nothing a reader can act on. They are a cross-reference into a tracking list, and they go stale when that list is renumbered.

I'll strip the prefixes and keep the descriptions as they are. Where a sentence began after the colon, its first word gets a capital letter. The same cleanup applies to the sibling job tests. In TasksManagerTest the class comment and the line comments drop the M codes. In MailJobsTest the K codes go. In ReportJobsTest the G codes go, and where a code carried real meaning I keep that meaning in words. "G6 (template upload)" becomes "with template upload", and "G1, format 2" becomes just "Format 2". I'm not rewording the descriptions beyond that, because they read correctly already. The @Order annotations stay untouched, so nodeAndUserHistory still runs first and securityLogViewer second.

Only comments change here, so no new test is needed. The check is that the suites still compile and pass as they did. Afterwards a search over the test sources for leftover job codes of the form letter plus digit, such as "J1" or "M3", should turn up nothing. The other changed files probably need that same search, since they aren't all listed.